The subinstaller dashboard has fallen out of step with the shared dashboard conventions that the other action dashboards are moving to. Those dashboards now expose a single refresh hook, read the object being customized from a common field, and write through one standard property setter. This dashboard still uses its own display-refresh method name, its own edited-object field and the older bean-setter call. Until it matches, it may not be refreshed when the framework repaints it, and its edits may be written inconsistently. It should behave exactly as before: the same fields enabled per mode, the same properties stored.

Right now this dashboard keeps a lazily cast Subinstaller. In refreshDisplay it casts super.editedObject every time, and in actionPerformed, addUnsetVariables and the text-change handler it casts it when its local reference is null. The writes go through DashboardPanel.setBeanProperty. After the file chooser and the mode radios it calls refreshCurrentItem and then its own refreshDisplay, and after the variable editor it calls refreshDisplay. The comment in refreshDisplay says one flag drives which widgets are enabled. When it is true, only the location label and field are on. When it is false, the source label, resource field and choose button are on instead.

The need comes from the surrounding dashboards. AInstallSummary already overrides refresh() and casts customizedObject. ASetSerialNumberConsole has renamed loadFromAction to an overriding refresh() and reads customizedObject. Both have moved their writes to a setProperty call and their title-change notification to refreshCurrentItem. This probably means the base class now drives redisplay through refresh() and holds the target in customizedObject. If that is right, a method named refreshDisplay would just be an orphan the framework never calls, and editedObject may no longer be the field that gets populated. I should check the base class to confirm both points before relying on them.

The approach I'm taking is to rename refreshDisplay to refresh. That way it becomes the override the framework invokes, and it keeps working when I call it directly after my own edits. I could instead keep refreshDisplay and add a refresh that delegates to it. That would leave two entry points for the same work and diverge from the sibling dashboards, so I'm not doing it. I'll also check whether ASubinstaller's superclass has its own refresh that should be chained with super.refresh(), as AInstallSummary does. That class extends InstallPanelActionDashboard, though, while this one extends ActionDashboard, so the answer may differ.

Every lazy cast moves from editedObject to customizedObject. That covers the top of refresh, the null guard in actionPerformed, addUnsetVariables and the text handler. The precondition stays as it is: a non-Subinstaller or null object still throws on the cast or the next call. The writes to switch to DashboardPanel.setProperty are resourceName, usesInstallTimeSubInstaller, inheritsParentInstallDir, showIndeterminateDialog, installTimeSubInstallerPath and both outboundVariables sites. One of those sites is the unconditional write at the end of addUnsetVariables. The other is the variable editor callback, which writes an empty Vector when syncRecords returns null. The internal callers of refreshDisplay move to refresh: after picking a ".iam.zip" file, after a radio change, and after the variable editor syncs. The check boxes stay without a refresh, as their comment says.

There are a few edge cases to watch. The resourcePath write next to resourceName in the file-chooser branch also needs a look, so the pair stays consistent. The framework may now call refresh before any event handler has run. That case is fine, because refresh does the cast itself. Other callers of refreshDisplay elsewhere in the project, if any, have to be found and updated, or they won't compile.

Tests should cover several things. Selecting an item in the designer should populate the dashboard through refresh. Toggling between bundle and locate should flip exactly the enabled widgets described, with usesInstallTimeSubInstaller stored as locateRadio's state. Choosing a ".iam.zip" file should store its directory and name, merge unset variables and update the source field. Any other file name should store nothing. Typing a location should store installTimeSubInstallerPath, and a null result from the variable editor should leave an empty outboundVariables list.